MRAID pages in the SDK's web view cannot rely on the MRAID container. After the page loads, no MRAID script is given to it. When a page asks to create a calendar event, nothing happens. When it asks to play a video without a URL, or from a screen that plays no video, it gets no answer. A page the server answers with an HTTP error is not reported as a failed load. Interstitials should behave as MRAID ads expect: native features work or return an MRAID error, and calendar use is tracked like the interstitial's other events.

Today MRAIDManager builds a BOOMMRAIDView in the tracker's activity and loads the page. In the client's page-finished callback it sets isLoadReported, calls Util.setSupportedServices and reports mraidViewLoadindFinished to ValreBexResourceManager. The page's calls arrive on the private JsBridge registered as "AndroidFunction". Its playVideo forwards the URL to the interstitial listener, or else to the offer list listener, and otherwise does nothing. Nothing hands the page the MRAID container script. The bridge has no calendar method. An HTTP error status never reaches the failure path, because only onReceivedError is overridden.

The fix follows from that. When the page finishes, I call mMraidView.injectMraid() before the supported services are set, so the script is present when the features are announced. I override onReceivedHttpError and route it into the existing onReceivedError with a null WebResourceError. That keeps a single failure path rather than adding a second reporting branch. The existing handler needs a look to make sure it tolerates a null error and still reports only once through isLoadReported.

For playVideo, an empty URL now fires Util.fireErrorEvent with "no video url". A call with a URL but no listener fires "video not supported". The two existing listener branches stay in the same order; a call either listener takes gets no answer from the manager. createCalendarEvent is new. On the UI thread, like the other bridge methods, it calls Util.createCalenderEvent with the activity and the JSON. It catches JSONException for a malformed event and ActivityNotFoundException for a device without a calendar app. Either one becomes an MRAID error event. I wrap the message in String.valueOf because exception messages can be null.

Tracking needs the business rules and vpid that setDataTracking provides. I add a private trackEvent that does nothing when mBusinessRules is null, which is the offer list page. Otherwise it builds the same parameters InterstitialActivity sends: the base pairs from NetworkUtils.getBaseNameValuePairs, then boomguid, platform "mobile", fre, the device id, msdk "Y", callback (an empty string when null), type "interstitial" and the event's flag set to "Y". It then fires an SDKAnalyticsHandler for the tracking type. A calendar event is tracked as INTERSTITIAL_CALENDER with the "calender" flag, and only after the calendar screen opens without throwing. I considered tracking from the activity instead, but the bridge is where the call lands, and the offer list shares the bridge, so it is simpler to keep the decision here. I also rewrite the class comment to describe the injection and the division of work between the listeners and the manager.

JsBridge becomes public. The Robolectric helper fetches the bridge from the shadow WebView by MRAIDManager.ANDROID_FUNCTION and casts it to MRAIDManager.JsBridge, so the page's script calls can be replayed directly. That cast fails to compile while the class is private. Util.createCalenderEvent and Util.fireErrorEvent must exist with these signatures and the declared exceptions, so they need checking.

Tests should drive the client's page-started and page-finished callbacks and then check several things. The MRAID script is injected before the view is reported loaded. playVideo with an empty string produces an error event and starts no player. createCalendarEvent with a valid event starts the calendar's insert intent and sends one tracking request with the calendar flag. Bad JSON, or no activity that resolves the calendar intent, produces an error event and no tracking. On the offer list, where there are no business rules, nothing is sent. An HTTP error on the page is reported as a load failure exactly once.